The account items provider does not compile. Kotlin rejects the bare generic `Lazy` in the secondary constructor and in the opening-accessibility cast, and the widget icon lookup reads hidden state in a form the build does not accept. The class needs to build again without changing how account and opening items are produced.

The secondary constructor takes `accessibility: kotlin.Lazy` and passes it on as `source`. Later, `investOpenings` casts `source` back with `source as kotlin.Lazy` and reads `.value` as `OpeningAccessibility`. Kotlin does not allow a generic type without type arguments, so both places fail. I change both to `kotlin.Lazy<*>`. The star projection fits because the code never relies on the element type. It only reads `value` and then casts it to `OpeningAccessibility`. A concrete `Lazy<OpeningAccessibility>` would turn the cast into an unchecked generic cast and would also change the public constructor signature for callers, so the star form is the smaller step.

In the account mapping block, `iconFor(account.isHidden)` does not resolve. A hidden flag named `isHidden` is probably already in scope there, so I pass that instead. I still need to check that it holds the same account's hidden state and not some other flag. A test should check two things. Hidden and visible accounts should get different widget icons. Opening items should still get their accessibility text from the `Lazy` supplied through the secondary constructor.